The JSON parsing helpers in Reviewlayout carry needless scaffolding. The result list is declared as null and then immediately assigned, and a one-use temporary holds the parsed review. This clutters simple code. The parsing should read directly while behaving exactly as before.

In Reviewlayout.parse, the list is declared null and assigned a new ArrayList on the very next line. Later, the nested "d" object is parsed into a local r that exists only to be passed to setD. Neither step adds anything, so I can fold the declaration and assignment into one line and pass Review.parse(item.getJSONObject("d")) straight to setD. The other option is to leave it alone, but the same cleanup is going into Review, User and the adapters, and consistency is worth the small edit.

Behaviour must not change. getJSONObject("d") still throws JSONException when the key is missing or is not an object, and that exception still propagates out of parse. The order of elements in the returned list stays the same. A test should parse a small array containing a "t" value and a "d" object and check both fields. It should also confirm that a missing "d" still throws.